The backup settings screen passes bare numbers, 0 and 1, to every backup call to mean "automatic" and "manual". A reader has to remember which is which, and the comments repeat the numbers ("directory index 0", "type 0") instead of saying what they mean. The screen also has leftover casts on dialog and menu callback values, and lambda names such as backup2 and menu1 that say nothing. Please make this code read clearly and name the backup kind everywhere, so it can be checked at a glance. Nothing the user sees or gets may change.

Today BackUpActivity hard-codes the create type as an int wherever it talks to BackupManager. The local backup label shows getBackupDirPath(1), and the automatic label shows getBackupDirPath(0). onCreateLocalBackUpClick builds its suggested name with formatBackupName(1) and then calls create(1, ...). The cloud backup click uses formatBackupName(1) and createCloud(1, ...), and refreshCloudStatus uploads with createCloud(0, formatBackupName(0), ...). The comments describe these the same way: "directory index 0", "index 1", "type 0". The meaning lives only in the reader's head.

The project already has the Backup.CreateType annotation, and BackupListBottomSheet's getCreateTypeText takes a @Backup.CreateType int. So the plan is to use the named values C_Auto and C_Manual at each of these call sites, matching how that bottom sheet switches on C_Manual and C_Recovery. I have to map them carefully: 1 is the manual folder and the manual backup, and 0 is the automatic one. That matches the labels and the refreshCloudStatus upload, which runs on its own after login. The bottom sheet also labels type 2 as C_Recovery, but this screen never uses 2, so only the two values matter here. Because the constants hold the same ints, the folders, names and uploads stay identical. I could introduce an enum instead, but the BackupManager methods and the annotation work on ints, so named int constants are the smallest change and keep every signature as it is.

The second problem is noise in the callbacks. In both confirm dialogs the lambda casts (String) pair.first and (Boolean) pair.second before passing them to create and createCloud. Both BaseListPopupMenu listeners cast menu1.getItems().get(pos) to DialogConfig. I want to drop these casts. That only compiles if the pair the confirm callback gets is typed as a String and Boolean pair, and if getItems() on the popup returns a list typed to DialogConfig. I still need to check both declarations. If either is raw, the casts must stay, or the generic type has to be fixed where it is declared. Keeping casts that the compiler does not need just hides mismatches.

Renaming is the third part. menu1 becomes popup in both popup listeners. In showRecoveryConfirm, the readBackup callback parameter backup2 becomes loadedBackup, which says it is the copy read back, not the Backup passed in. Its doc comment has to follow the rename. The onCancel parameter stays backup, and the lambda parameter is distinct from it, so nothing is shadowed.

Edge cases are few, since behaviour should not move. The one real risk is swapping auto and manual, which would put manual backups in the auto folder or name the login upload as a manual backup. The cast removal could also change overload resolution on create or createCloud if the pair's types were broader than assumed, so I will confirm that the same overloads are still picked. The toast in refreshCloudStatus still depends on result.status == 1. That is a result status, not a create type, so it stays an int, and I will reword the doc so the two are not confused.

For tests, I would pin the mapping. A manual local backup should land under getBackupDirPath(C_Manual), with a name from formatBackupName(C_Manual). The post-login cloud upload should be created with C_Auto. Both labels should show the same paths they showed before. A check that the file name and the options flag reach create and createCloud unchanged would cover the cast removal.